In Playfield, the queue of pending garbage rows is named and handled as though it held scores. The field is queuedScores, addRow takes a parameter called score, and the drain loop passes a variable s to field.advance and game.onRowSubmitted. Each queued value is really the column left open in the incoming row. These misleading names make the row-submission flow hard to follow and easy to misuse. The naming should say what the data is: columns of rows waiting to be added. Behaviour must not change.

Playfield keeps a Vector of boxed Integers called queuedScores. addRow(int score) appends to it. The reset paths replace it with a new Vector. Piece drawing only adds landing effects when not clearing and the queue is empty. When score >= 0, a loop pops each entry, calls field.advance with it, removes it, calls game.onRowSubmitted, redraws, and stops after one entry if b is set. Board.advance uses its argument as the x position that stays -1 (empty) while every other cell in the new bottom row gets a random block. So each queued number is a hole column, not a score. The name probably comes from Board.advance's parameter, which was also misnamed, and from the enclosing method's own score variable, which invites confusion.

I'll rename the field to queuedRows and the parameter and local to column everywhere in this class. The Vector type, the boxing with new Integer, the reset points, the emptiness check and the break on b all stay exactly as they are. Board's advance parameter is being renamed to column in the same sweep, so the two sides will agree. I could change the queue to hold richer row objects, but that would change the interface for callers of addRow and the signature of onRowSubmitted for no gain. A pure rename keeps every caller compiling, because Java parameter names are not part of the signature.

Nothing behavioural should move, so a test only needs to confirm that rows queued through addRow are applied in order when a piece lands with a non-negative score. Each added row should be empty exactly at the queued column. With b set, only one queued row should be consumed per call.